The UserPrefs class that wraps the app's "userid" SharedPreferences is harder to read than it needs to be. The boolean setters take a parameter named just `b`, so callers and readers can't tell what it means. The getters store the looked-up value in a local variable only to return it on the next line. The preferences file is opened with a bare `0` for its mode. This cleanup is part of a wider readability pass across the utility classes, and it must not change how any preference is stored or read.

Today the constructor opens the "userid" preferences file with a literal mode of `0`. `getLoginId`, `getPassword`, `getToken`, `getSimId` and `getDeviceId` each read their key with an empty-string default into a local variable and then return it. `setLoggedIn`, `setMsgEnabled` and `setLaunchFlag` take a boolean named `b`, write it under "islogin", "isMSG" and "LaunchFlag", and commit. None of this is wrong. It just carries noise, and the one-letter parameter hides the intent at the call site.

I'll swap the `0` for `Context.MODE_PRIVATE`. It is the named constant for that same mode value, so the file is opened exactly as before. I'll have each getter return the `getString` result directly, with the keys and defaults unchanged. I'll rename `b` to `loggedIn`, `enabled` and `launchFlag`. I'm not renaming the keys or moving from `commit` to `apply`. Tempting as that is, changing a key would orphan values already saved on devices, and changing the commit style alters timing. Both fall outside a behaviour-neutral cleanup. Java parameter names don't affect callers, so nothing elsewhere needs to change. The matching renames I'm doing in the other helpers follow the same idea: clearer local and parameter names, and inlined temporaries.

Edge cases are minimal. A missing key still yields "" from every getter, and the booleans are written under the same keys. A test worth keeping should write values through the setters and read them back through the getters on a test context. It should also check that the empty-string defaults come back for missing keys. That pins down the key names and defaults, so a later rename can't silently break stored data.